The image header takes its ready state and its scale and gamma values from the export options' gamma info. It should take them from the export resolution, so that a resolution set on the export options actually reaches the written header.

Right now the ImageHeader constructor calls setReady based on whether exportOptions.getGammaInfo() is non-null. When it is, it copies that object's scale and gamma into the header's fields. That ties the header to gamma info rather than to the resolution the caller configured. I want the same guarded pattern driven by exportOptions.getResolution(): ready is true only when a resolution is present, scale takes getDpiY() and gamma takes getDpiX(). The field names no longer describe what they hold, which is unclear. I'm keeping them for now rather than renaming fields that other code probably reads.

When resolution is null, ready stays false and scale and gamma keep whatever they held before, as the gamma-info path already behaved. Callers that set gamma info and expect it in the header need a look. The export options class probably needs getResolution exposed, and the resolution type needs getDpiX and getDpiY. A test should pin down that a set resolution gives ready true, scale equal to dpiY and gamma equal to dpiX, so a swapped axis is caught. It should also check that a null resolution leaves the header not ready.